The contacts and family-group suite checks the happy paths through the app UI, but nothing confirms that the backend itself enforces the family and contact rules when a client posts directly. The rules include the family size cap, one family per user, the head of a family not being able to leave, admin-only actions, refusals for unknown users or missing applications, blacklist removal of someone not on the list, and rejecting expired tokens. I want a test that posts straight to the endpoints and pins the exact refusal message for each rule. A client bypassing the UI must not get around them.

ContactsJobsTest already has helpers. `user` creates accounts, `logIn` logs them in, `family` creates a family group, and `post` calls an endpoint as a given user and returns the JSON answer. Earlier tests also drive pages through AppDriver. The group and contact endpoints (CREATE_GROUP, APPLYGROUP, SINGN_OUT, CHANGE_NAME, GROUP_MANAGE, INVITE, REFUSE, SHIELD_EDIT, REMOVER, FOLLOW_LIST) are reached through the UI in those tests, so the server-side refusals are only exercised indirectly, if at all. A regression in the backend rule checks would probably go unnoticed as long as the UI kept hiding the forbidden actions.

I'll add one test that works purely at the HTTP level. A small helper asserts that an answer's code is not 1 and returns its msg, so every check reads as "this call is refused with this text". I compare exact messages rather than just non-success codes. That way each assertion proves the specific rule fired and not some unrelated failure like a bad parameter. The one exception is the expired-token case. Its contract is the 401 code, so I assert on that directly.

Setup needs fourteen users. The creator plus thirteen invitees goes past the twelve-person family limit. The same pool then serves the other cases. u0 and u1 form one family and u2 and u5 another, so I can check "你已加入家族" when u1 tries to create a second family and "你已加入其他家族" when u1 applies to the other one. Other steps cover the head trying to leave, a plain member trying to rename or invite, and an outsider opening group management. They also cover refusing an application that doesn't exist, which is u4 because only u3 applied. Shield toggling by a member should succeed and flip is_shield to 1 in the manage data. For contacts, I remove a non-blacklisted user and call FOLLOW_LIST with a bare Store.User whose token is "expired".

Phone numbers use a fresh prefix with suffixes 10 to 23, so they don't collide with accounts from other tests. The test needs no UI settling, since every step is a synchronous post.